The GIF viewer misbehaves in three places. If a download breaks or is cancelled partway, the incomplete file stays in the GIFs folder, and a later save or share treats it as the finished GIF. Sharing hands other apps a raw file:// path, which newer Android versions reject. And when fetching a GIF's download count fails, the shown count is wiped to blank. A failed or cancelled download should leave no file behind. Sharing should give other apps a path they can open. A failed count fetch should leave the current count as it is.

The download task builds `file` in the GIFs folder, opens an input stream from the connection, and copies it into a FileOutputStream in 4096-byte chunks. It checks `isCancelled()` before each write. On cancel it closes only the input stream and returns null, leaving the output stream open and the half-written file on disk. On the normal path it calls `os.close()` twice and never closes `is`. On any exception it prints the trace and returns "0", again with both streams and the partial file left as they are. The earlier check that returns "2" when the file already exists probably relies on `file` existing. So a truncated file is later taken for a finished GIF and reported as already saved, or shared as if it were whole.

To fix this I move `is` and `os` out of the try so the catch can reach them, starting both as null. On cancel I close both streams and delete `file` before returning null. On success I replace the doubled close with closing `os` and then `is`. In the catch I delete the file and close whichever stream was opened. Those closes can throw, but they sit inside the outer try whose own catch handles Exception, so the method still returns a result. I could use try-with-resources instead, but the input stream is assigned inside branches on the connection type, so explicit nulls are the smaller change.

For sharing, `Uri.parse("file://" + ...)` goes into EXTRA_STREAM, and newer Android versions reject file URIs passed to other apps. I switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. That only works if the manifest declares a provider with that authority and a paths resource covering the GIFs folder. Those probably need adding elsewhere, and I need to check they are there. Receivers also need read permission on the URI, which I should look at when wiring the intent.

The downloads-count task parses "HD_WALLPAPER" and, on an empty array or a failed parse, leaves `totalDownloads` as "". `onPostExecute` then writes that empty string into `AppData.gifList` and the text view, erasing a good count. I return early when `totalDownloads` is empty, so nothing changes. I keep the `parseInt` of the position before the check; it is harmless. I am not rewriting the task to return a distinct failure marker, because the empty string already carries that meaning, and I note it in the parse comment.

Tests should pin down three things. First, a download served cut short ends with "Please try again" and no file of that name in the GIFs folder. Second, the shared EXTRA_STREAM has the "content" scheme while its path still ends in the GIFs folder and file name. Third, with the server stopped, swiping back to a page keeps the previous download count ("41" in the existing fixture) rather than blanking it.